Some helper methods in the project course study screens have names that read poorly or do not match their other call sites. Examples are CourseDescFragment.newInstanceFromProject and UpdateUserInfoUtils.updateUserInfo. They are being renamed across the codebase, and the project course activity has to keep compiling and behave exactly as before.

Here the activity builds its view pager fragments, and the course description tab comes from CourseDescFragment.newInstanceFromProject(courseId, segId). Later, in the branch that also checks fastForward == 1, it reports characteristic data and the project ID through UpdateUserInfoUtils.getInstance().updateUserInfo(...). Both helpers are getting new names elsewhere, to newInstanceForProject and uploadUserInfo. The TJZJ activity and the optimized activity probably change their call sites the same way, so this file would stop compiling if left alone. The fix is to point these two calls at the new names and keep the same arguments and order. I am not adding deprecated aliases, because the other callers are moving too and keeping two names would only bring the confusion back.

The behavior must stay the same. The fragment order in the pager is menu, description, then article. The user info call still receives the activity, characteristic and the project ID as a string. I still need to check that the renamed methods have the same signatures and do the same work. A check should confirm the description tab still loads for a project course, and that the user info upload still fires on that path.